In the shop cart checkout, the locals that hold the stored English first and last names are called `realName` and `englishname`. Those names don't say which part of the name each one holds, so the code is easy to misread. The names should match the preference keys, with behaviour unchanged.

When payment is confirmed, the cart reads `firstName_eng` into a local called `realName` and `lastName_eng` into one called `englishname`. It then joins them with a space into `userName`, which goes to `JSONDOWN_ORDER_PAYMENT` when `mPaymentMethods` is 0. The resulting value is correct. The labels are the problem: "realName" suggests a full or native name, and "englishname" doesn't say it is the surname. Someone editing this later could easily swap the order. The product screen already builds the same string from locals named `firstName` and `lastName`, so I'm using those names here for consistency.

This is a pure rename inside one block. The preference keys, the first-then-last order, the separating space and the call arguments all stay exactly as they are. I'm tidying similarly confusing names in a few other classes at the same pass. Nothing new needs testing, but the checkout request should still send "first last" as the user name.